The shared "more" bottom-sheet API uses awkward parameter names. `ItemMoreSheet` takes `moreItems` and `onMoreActionClicked`, and `MoreSheetMenuItem` has a `titleRes` field that actually holds a plain string, not a resource. The names should say what the values are, so callers such as the loan option sheet read correctly and nobody passes resource IDs by mistake.

In `LoanOptionSheet`, the sheet builds four `MoreSheetMenuItem` entries: share, history, details and pay. Each is given a literal Persian string through `titleRes`, and the click callback is passed as `onMoreActionClicked`. The name `titleRes` suggests a string resource ID, but every value here is plain text, so the name misleads the reader. The `more` prefixes on `moreItems` and `onMoreActionClicked` add nothing, because the composable is already called `ItemMoreSheet`.

I'm renaming to `items`, `title` and `onItemClick` rather than changing `title` to a real resource type. That change would force every call site to move its strings into resources, which is a larger change than this cleanup. The pay item passes `false` positionally after `icon`. That still works only if the parameter order in `MoreSheetMenuItem` stays the same, so I'll keep the order untouched.

The declarations of `ItemMoreSheet` and `MoreSheetMenuItem` need the same renames. Any other call sites across the project probably need updating too, and I still need to check for them. Behaviour doesn't change, so compiling the project is the main check. A UI test could confirm that the four titles render and that tapping one calls `onClickAction` with the matching `MoreBottomSheetMenuAction`.